In the meme editor, a video meme's video is positioned from the overall video view's size, not from where the currently shown editor actually draws the meme. When the user switches between the caption editor, the background editor and its canvas/size drawer, the meme display moves or gets shorter, but the video stays put, so it no longer sits under the meme's video element. The video should always line up with the meme in whichever editor is shown, and follow it when a drawer changes the available space.

Today playVideo in MemeEditorActivity computes the fitted frame with MemeDisplayView.fittedFrame from the video view's own width and height, then sets video.scale and video.renderBounds from that frame. It only runs once, from video.doOnLayout. So the video is placed as if the meme filled the whole video view, and it never updates. But the meme is actually drawn by the meme_display inside whatever fragment sits in editor_container. That view can be offset within the container and shrinks when the size drawer opens below it. Hence the mismatch.

I'll split the placement into its own placeVideo, called from playVideo after bindMeme. It will look up the shown fragment's meme_display, falling back to the activity's display. It computes the frame from that view's size and uses offsetDescendantRectToMyCoords on editor_container to find where the view sits. Then it translates renderBounds by that offset. To follow drawer changes and editor switches, I'll add a layout-change listener on editor_container that calls placeVideo. Recomputing on every layout is cheap, and it catches cases that per-editor hooks would miss. One assumption needs a check: that editor_container and the video view share an origin, since the offset is relative to the container. The test compares window positions, so it will catch a mismatch there.

The test extends the existing video template check. It taps the background button, then the canvas action on the visible ActionBarView, then the captions button, idling the looper after each tap. Each time it checks the VideoContainer's window y. That value should equal the shown meme_display's window y, plus the fitted frame's top, plus the element rect's scaled top, within 1 pixel.